In the launcher activity, the field holding the interstitial ad is called `pege_beg`, a name that says nothing about what it is. The ad listener's failure callback takes a parameter named `arg0`. There is also small clutter: a needless cast on the native ad view lookup and a throwaway local in the default-icon helper. Anyone maintaining the ad flow has to decode these names first. The class should read clearly and behave exactly as it does today.

The activity creates an `InterstitialAd` in its setup code, sets its unit id from `R.string.app_id_inter`, calls `loadAd`, and only then attaches an `AdListener`. When the user taps to open the picker, it starts the activity for result and shows the interstitial if `isLoaded()` is true. All of this runs through a field named `pege_beg`. It is unclear what that name was meant to say, so I am renaming it to `interstitial` at every use: the declaration, construction, `setAdUnitId`, `loadAd`, `setAdListener`, the `isLoaded()` call inside `onAdLoaded`, and the check-and-show in the tap handler. I am also renaming the `onAdFailedToLoad` parameter from `arg0` to `errorCode`, because that is what the int carries.

I am also doing two small cleanups. The `findViewById` result for `R.id.NativeadView` is cast to `NativeExpressAdView` even though it is assigned to a variable of that type. The cast is probably redundant because the project compiles against an SDK where `findViewById` is generic, but I should confirm the compile SDK before dropping it. Separately, `getDefaultAppIcon` stores the drawable in a local `d` and then returns it, so I can return `getResources().getDrawable(R.drawable.allah_icon)` directly.

I am deliberately not changing behaviour here. The existing comment notes that the listener is attached after `loadAd`, and that ordering is a separate fix that deserves its own review. All references to the field sit inside this class and it is private, so nothing else should need to change. A quick check should confirm that the build succeeds, the native ad still loads, and the interstitial still shows on tap only once it is loaded.